The personal search screen does not supply its layout, so it cannot show its search box and results. Also, opening a private letter from a search result passes only the name and id, so the letter screen never learns the follow state between the two users.

Right now SearchPersonalActivity overrides initView but not getLayoutId, so the base class has no layout to inflate for this screen. I'll return R.layout.activity_search_personal, which is the layout this screen's views belong to. In the click handler, the mutual-follow branch builds the "/activity/PrivateLetterActivity" route with "name" and "yid" only. Every other tap shows the tip "相互关注才能发送私信哦~".

Each SearchPersonalData already carries getAll_follow_state, so I'll pass it as an int extra under "all_follow_state" rather than have the letter screen fetch it again. The value comes from list.get(position), the same item that supplies the name and id, so all three always match. I still need to check that PrivateLetterActivity reads exactly that key as an int. Other routes into that screen should probably send it too. A test should check that a mutual-follow tap delivers the item's state and a non-mutual tap only shows the tip.